If I press back on the splash screen while the app is still checking for maintenance, the app still opens the next screen once the check answers. Leaving the splash should stop the launch: once the user has backed out, no screen should open later. Otherwise the app reappears uninvited after the user chose to leave.

The splash logs "startApp() called" and then "launchApp() called" as it moves into the maintenance check. That check is asynchronous, and its callback goes on to start the next activity. Nothing in that callback probably looks at whether the splash is still wanted. So if the user presses back and the activity finishes before the answer arrives, the next screen still opens. I would guard the callback: when the splash is finishing or destroyed, it starts nothing. I prefer that to trying to cancel the request, because the callback is the one place every path into navigation goes through, and a late answer must be harmless whatever path it took. The same guard probably belongs in the other delayed steps of the splash, which still need a look.

The test has to pin down the race. It waits until the log shows the launch has begun. It then holds the test server's state lock, which I expect keeps the maintenance answer from being sent, while it presses back and idles the main looper. After releasing the lock it waits two seconds so the answer can land, and asserts that peekNextStartedActivity is null. Reading ShadowLog by the SplashActivity tag lets the test sync on real progress rather than on timing.